The test rule's importFile helper can only write a text file, encoded as UTF-8, straight into the import directory. The new filter tests need two things it cannot do. They must import binary files, such as a JPEG carrying IPTC headers. They must also place files in a subdirectory like "filtered/" so that the configuration for that directory's filters applies. The helper should support both and still report where the file ends up.

At present importFile writes the string content to a file named pName under the temporary folder's root. It moves that file into dir("import") and takes the base name as everything before the last dot. Given "filtered/photo.jpg", the temp file would sit in a "filtered" subfolder and be moved flat into import. The base-name prefix would also carry "filtered/", so the scan of archive and error, which matches names by prefix, could never find it. Text-only content rules out the JPEG test.

I'll add an overload that takes byte[] and turn the String version into a thin delegate that encodes as UTF-8, so existing callers behave as before. I'll use FilenameUtils rather than hand-slicing: getName for the temp file, getPath for the target subdirectory under import (moveFileToDirectory with createDestDir true creates it), and getBaseName for the prefix. One edge case is a name without a path: getPath returns an empty string, so new File(import, "") should resolve to the import directory itself, but this is worth a quick check. The new tests for XSLFilter, IPTCPreFilter, FieldCleaningFilter and HTMLCleanupSAXFilter all use "filtered/" names. Between them they pin down binary import and the lookup in the archive and error directories.